The image-loading helper in com.tm.three.utils is named BNYInventoryAngelologicSovietiseUtil. The name says nothing about what the class does, so anyone reading the holders that load circular avatars has to open it to find out. It should carry a name that describes its job, and every caller should keep loading avatars exactly as before.

Every view holder that shows a user avatar calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, imageView). That includes this one, which fills the head image from row.getHeader_img(). The class name is unclear, and it hides the one thing callers rely on: it loads images. I am giving the class a plain, descriptive name in com.tm.three.utils, so each caller only needs a new import line and the class reference at the call site. The getInstance() singleton and the loadCircleImage signature stay the same, so the behaviour of the holders does not change.

Keeping a deprecated alias under the old name would leave the confusing name in circulation, so I would rather do a straight rename across every holder that imports it. Other helpers in the same package, such as CommonTools, are left alone. What still needs a look is every other reference to the old class: activities, adapters, and any reflection or keep rules that might mention it by name. A compile across the project is the main check, and a quick UI pass should show avatars still render as circles.